The ad manager no longer matches the reorganised ad interfaces. The shared ad types have moved to new packages, slot lookup has a new home, and requests now start through a single load call. The manager also cannot start the Pangle (CSJ) SDK, so the app has to do that step somewhere else. I want the manager brought in line with the current interfaces and loader factory. It should be possible to build it from any Context, not only an Activity. It should start the SDK once from an app name, app id and debug flag, report success or failure to the caller, and record how long the start took when tracking is switched on in the ad config.

Right now AdManager2 imports its types from the adkit package: AdInstance, AdRequest, AdSdkManager, AdView, BannerAd, InterstitialAd, SplashAdApi and SplashAdInstance. It finds slots through AdLoader.loadAd. For splash ads it calls AdSdkManager.getInstance().loadSplashWithContainer or loadSplash, and it starts every request by calling setAdListener on an AdRequest. The sibling code has already moved on. SplashAdController and AdLoaderFactory now use adsdk, api and app.adapi for these types, KeyLookup replaces AdLoader, and AdRequest is driven through loadAd. Until this class follows, it points at types and calls the rest of the code no longer uses.

For the existing load paths I am switching the imports to the new packages and replacing AdLoader.loadAd with KeyLookup.loadAd in isReady and getAdStatus. Each request will now be started through loadAd. I could keep asking AdSdkManager for splash instances, but SplashAdController already picks between AdLoaderFactory.createSplashLoaderBySource and createSplashLoaderByAdCode depending on its flag. Using the same two calls means both callers resolve a splash slot the same way. The local variable types change to whatever the factory now returns: SplashAdApi, NativeAdInteraction for the template loader, and AdInstance for the loader named createRewardVideoLoader. createAdLoaderByCode returns a type whose simple name is AdManager2, the same as this class, so that variable needs the fully qualified app.adapi.AdManager2.

The other need is SDK startup. I am adding a constructor that takes a Context, keeping the Activity only when the Context actually is one. I am also adding a context field, which the existing Activity constructor fills as well. The init method takes an app name, app id, debug flag and a callback, and guards three cases. If init was already started, it returns without doing anything. If the app id is empty, it reports failure with code -1. A null callback is tolerated everywhere. After those checks it calls TTAdSdk.init and then TTAdSdk.start. In both the success and fail callbacks it measures the elapsed time from a start timestamp, and it passes the SDK's own code and message through on failure.

The config it builds turns mediation on. It fills the mediation settings with segment user info, the publisher device id and a local-extra map, and it passes JSON data built from the ad config's rit value, added only when that value is greater than zero. The user info takes the device id and channel from AdSdkManager and copies only the dimension entries where both key and value are non-empty. The custom controller answers false for location, wifi state, record-audio, phone state and Android ID. It returns the stored OAID when there is one and otherwise defers to the default, and it ties alist to isAftValid. Every helper has to cope with getAdConfig returning null.

Tracking is gated by isTrackEnabled, which compares the template's getTrackMInit value against a decoded constant. recordSdkInit reads a first-run flag from MMKV with a default of true, tracks the attempt, and only then writes false. Because of that order, the first launch reports true and later launches report false. reportEvent then sends the elapsed time, the first-run flag and the success flag through SensorsTracker.

Tests should cover several points. An empty app id calls onFailed once with -1 and never reaches TTAdSdk. A second init call is a no-op. A null ad config leaves tracking off and the rit JSON as an empty array. The user info leaves out blank dimension entries. The first-run flag reads true on the first call and false after that. For the load paths, a splash request with each flag value should go to the matching factory method and start through loadAd.